The suspend lambda classes, among them SelectTabLambda, declare Function2 and the continuation parameter of create as raw types. This triggers raw-type warnings and leaves the generic contracts unstated. They should use parameterized types across the codebase, with unchanged behaviour.

SelectTabLambda extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation and builds a fresh instance carrying viewModel, $tabIndex and the given continuation. The raw types compile, but they produce unchecked and raw-type warnings. Many sibling error-handler lambdas have the same shape and the same noise. My plan is to parameterize the interface as Function2<Object, Object, Object> and to make the create parameter Continuation<?>. I pick Object over narrower argument types because invoke and invokeSuspend in these classes probably still work on Object. Narrower types would force bridge-method and signature changes that I don't want here.

The body of create stays identical, so behaviour does not change. The return type stays a raw Continuation. I still need to check that the superclass create signature accepts a Continuation<?> parameter as an override, and I apply the same edit to every sibling class. There is nothing functional to test beyond compiling cleanly. A simple check is that invoking the lambda still selects the tab at $tabIndex.